The Typography constructor is hard to read and maintain. Its two parameters are named i and i2, which says nothing about their roles: one is the caller-supplied bodyLarge style and the other is a bit mask whose 512 bit picks the default body style. The doc comments also refer to unclear names (a82, a82.a, z51.i) instead of the token class and hashing helper they mean. Parameter names and comments should describe what they are, with no change in behaviour.

Right now the constructor takes (TextStyle i, int i2). If bit 512 of i2 is set, it overwrites i with TypeScaleTokens.BODY_LARGE. Otherwise it keeps i as given, even when it is null. It then stores the result through bodyLarge2, and every other style comes straight from fixed TypeScaleTokens fields. The logic is fine. The trouble is that nothing in the names says i is bodyLarge or that i2 is a defaults mask. The constructor comment and the inline comment say "a82" and "a82.a" where the code plainly uses TypeScaleTokens and TypeScaleTokens.BODY_LARGE. The hashCode doc says "z51.i", which is unclear, for the helper that chains the fields with 31.

I'll rename the parameters to bodyLarge and defaultMask and rewrite the comments in terms of TypeScaleTokens, BODY_LARGE and chainHash. I'll keep the reassign-the-parameter shape and the bodyLarge2 local rather than restructure the method. That keeps the change purely cosmetic, with no risk to field order or the equals/hashCode contract. Things to keep exactly as they are: the mask test stays `(defaultMask & 512) != 0`, a null argument still passes through when the bit is clear, and no other bit is read. The hashCode doc stays accurate: thirty fields, displayLarge first, labelSmallEmphasized last, with those two dereferenced directly.

Renaming a parameter doesn't change any caller's source, so only this file needs edits. I still need to check that the hashing helper really goes by chainHash, so the comment doesn't point at the wrong name. A test should pin down the behaviour: mask 512 yields BODY_LARGE regardless of the argument, mask 0 keeps the argument (including null), and the other styles equal their TypeScaleTokens constants.